When a lockout is saved on the weekday screen or the repeating-lockouts screen, its alarm should be rescheduled right away. Right now there is no common way for these screens to do that. The user also gets no clear confirmation of when the lockout will actually start and end. The screens should schedule the saved lockout together with the other stored lockouts, and then show a snackbar giving its start and end as weekday, date and time. The user can then trust that the lockout will fire as expected.

The utility class already has scheduleLockoutAlarm, which takes the full list of lockouts and the daily-locking flag. The weekday and repeating screens hold a single edited Lockout, which may not be written to the "lockoutPeriods" preference yet. Each screen could load the list itself, swap in the edited copy and call scheduleLockoutAlarm. That logic would then be copied into every screen. I'd rather add one helper that reads "lockoutPeriods" through MultiProcessSharedPreferences with Gson, removes the stored copy and appends the new state. It then schedules using prefs.getBoolean("dailyLocking", true). The remove step depends on Lockout.equals. I probably need to confirm that it matches by UUID, not by all fields, or the old copy survives next to the new one. An empty or missing preference makes Gson return null, so I fall back to an empty ArrayList.

The second helper formats the lockout's getStartTime and getEndTime with DateUtils, using weekday, date and time flags. It passes them to the existing showSnackbar through the string resource snackbar_lockout_set. That resource still needs to exist with two placeholders. The tests for SetDailyScheduleActivity fix the default time zone so that it is just past 6:00, making a 9:00 start still ahead today. They should check that saving schedules an alarm in ShadowAlarmManager and that the stored list keeps one entry per lockout.